Several dept queries return incomplete data. Asking for all related dept ids of a dept leaves out that dept itself. Dept chains come back without their ancestor names. Nodes in the user's dept tree carry no dept type. The per-level group data never gets its type information. The user-dept query also does not fill type fields or the current flag. Callers need complete answers: every requested dept, full chains from the top down, and type and level on each tree node and group.

In getDeptAllDeptIds, each known requested id starts a climb through c2p that adds parents until the pid is null or not above 0. The id itself is never added, so it only shows up if it is an ancestor or descendant of another input id. A comment spells this out, and the sibling method just below adds its own id with a comment pointing out the difference. I will add the id before the climb and delete both comments, so the two methods agree. The intended result for dept 2 is then {1, 2, 4, 5}. In the group-building loop, deptTypeVo starts out null and the code fetches the child's DeptInfoDTO but never builds a DeptTypeVo from it. I will fill it from that dto's type id, type, type name and level.

The chain loop has the same gap. It looks up the info for each ancestor and then throws it away, so chainVos never gets the parents. I will add a DeptChainVo with the id and name, and stop when info is null, because an ancestor can be missing from infos. Skipping it would only hide the break in the chain. The tree builder gives each node an id, a name and its children, but no type. I will build the DeptTypeVo there from the same four fields.

Those fields only help if the mapper fills them. getUserAllDept selects dept_type_id, dept_type, type_name and is_current without aliases, so it needs explicit @Results mappings to deptTypeId, deptType, deptTypeName and isCurrent. Tests against the seeded org should pin down four things: the rendered tree with a level on each node, the group level lists, that getDeptAllDeptIds includes the requested id, and the chain names in top-down order. For the batch chain, input order should be kept and unknown ids like 99 dropped.